On the home screen, panels that are scrolled away and rebound to other content keep acting on what they showed before. After a video category has been opened from a panel, tapping a wallpaper opens that old video list instead of the wallpaper detail. A news or image strip that is rebound can open an item more than once, or open the earlier panel's item. A wallpaper panel with fewer images still shows, and responds to taps on, the previous panel's extra images. Decorations can also come out wrong. Each rebound panel should show and open only its own items, once.

The category click handler keeps the `VideoListFragment` it builds in the `fragment` field instead of a local. `openWallpaperDetail` checks that field and, while it is non-null, opens the fragment instead of its own wallpaper intent. Nothing resets it, so one tap on a video category changes every later wallpaper tap for the rest of the adapter's life. The fix I want is to clear the field once `intentLauncher.navigate` has run. The fragment has already been handed on by then, and the next `openWallpaperDetail` falls back to its own intent. I still need to check the exception path: if something throws before navigate, the field keeps its value.

The nested lists get a new `RecyclerTouchListener` through `addOnItemTouchListener` on every bind. A recycled holder's `RecyclerView` therefore collects one listener per bind. Each listener captures the panel and content it was bound with. One tap then fires every listener, which starts several activities, some of them for panels no longer on screen. I could try to add the listener only on the first bind. But the listener has to capture the current data, so it is better to replace it each time. I will keep the current listener in the view's tag, remove whatever the tag holds before adding the new one, then store the new one. On a fresh view the tag is null. `removeOnItemTouchListener(null)` probably just finds nothing to remove, but I should confirm that, and also confirm nothing else in the project uses these lists' tags. This applies in three places: the image strip and both news variants.

For decorations, `isdone` currently comes from `isDecorationApplied()` on the `Category` model. That flag describes the data, not the view. A category bound into a different holder, or a holder reused for another position, gets the wrong answer. The view may then be left with no decoration, or with the decoration meant for another position. The reliable source is the `RecyclerView` itself. The decoration counts as done only if there is exactly one item decoration and it is `topDecoration` at position 0, or `otherDecoration` elsewhere. Any other state, including a stray second decoration, falls into the existing `!isdone` branch. Both places that read the flag change the same way.

The wallpaper panel has five fixed image views. The loop over files shows views only up to the file count, and files past index 4 are ignored. Views past the count are never hidden, so a recycled holder keeps the old images visible. All five click listeners are still set, and each reads the file at its own index, so tapping a leftover view would hit an index the new list lacks. Hiding all five before the loop fixes both problems, because a GONE view is neither drawn nor clickable. The listeners can stay as they are.

The same hide-first pattern belongs in `ImageGroupAdapter`, and its mixed Glide and image-loader slots should cancel the other loader's pending load. The news adapters need the same kind of care, but those are separate files.

A test should go through the real home screen. It should open a category from a panel whose content is VIDEO, then click the first wallpaper and expect `DetailWallpaperScreenActivity`. It should rebind the news holder with a reversed list, tap the first child, and check that exactly one start carries the new first item. It should rebind the wallpaper holder with fewer images and assert that the second view is shown and the third is not.